The item menu and item selector expose fields with opaque names like `__slotposition`, `items2`, `xOffset` and `yOffset`. These names do not say what the fields hold, so the code and its tests are hard to follow. Renaming them to descriptive names would make the equip-slot layout and selector state readable without changing behaviour.

`ItemMenu` keeps the on-screen coordinates of each equip slot in a static 2D array called `__slotposition`. `ItemSelector` holds the candidate items for a slot in `items2`. It also reuses `xOffset` as the width of each cell and `yOffset` as the index of the highlighted cell. None of these names says what the field holds. `yOffset` is especially misleading because it is not a vertical offset at all. I am renaming them to `equipSlotPositions`, `slotChoices`, `cellPitch` and `selectedCell`. These are plain renames. The geometry and the selection logic stay exactly as they are.

`xOffset` and `yOffset` are probably declared on a shared base such as `Dialog`, so renaming them there may affect other dialogs. I still need to check every use. The tests read these fields directly, so they have to follow the new names. That covers this test's tap coordinates taken from the slot array and its size check on the selector list, and the dialog test's tap offset and selection check. The tests should still show that one matching item appears in the selector and that tapping a slot opens it as before.